When a book on the shelf was last listened to (read type 2), its update time on the cloud shelf is wrong. It shows the listen position, a few seconds into the chapter, read as a date. The cloud should get the time the book was actually last listened to, as it already does for the other read types.

In the shelf upload, the type 1 and type 3 branches build an UploadShelfBook from the text chapter, the offset, and DateTimeUtil.millsToTime(book.getLastReadTime()). The type 2 branch uses getListenTime() twice. Cast to int, it is the offset, and that part is correct, because the listen time is the place in the chapter's audio. It is also passed to millsToTime as the timestamp. A listen time of 5000 ms therefore becomes a moment just after the epoch, not the time of listening. The fix is to use getLastReadTime() for the timestamp and keep the listen time as the offset. I also need to correct the comment above that branch, since it describes the old behaviour as intended.

The sync test should add a book with read type audio, chapter 2, a listen time of 5000 and a recorded last read time. After the sync, the test reads that book's updateTime from the cloud shelf JSON. It then asserts that updateTime equals millsToTime of the recorded last read time.